Request codes for permissions and activity results are bare numbers such as 10004, 10007 and 10006, repeated across the intro screen, the base activity, chat and the web chrome client. The intro screen only works if two copies of 10004 stay identical. I want each code defined once, with a readable name, so these pairs cannot drift apart. Small readability tidy-ups are welcome along the way, with no change in behaviour.

In IntroActivity, the permission request passes the literal 10004, and onRequestPermissionsResult compares against 10004 again. A comment already warns that the two must match, which shows how fragile this is. The same pattern appears elsewhere: callOpenChatView starts the chat screen with 10007, ChromeClient's file chooser uses 10006, and ChatActivity checks 10001 and 10002. I will move these into the shared constants class, next to the existing E200-style values, and refer to them by name at both ends. Centralising is better than a private constant per class, because the codes are shared across activities, for example through BaseActivity's onActivityResult. The constant behind the intro request has to keep the value 10004, so the result branch still fires and the WRITE_EXTERNAL_STORAGE handling runs as before.

Alongside this, I rename vague parameters so they say what they carry. needReRequest becomes handled in the onFailure override, probably to match the FailureListener declaration, which still needs a check. I also inline the throwaway Handler in scheduleInit. That Handler is still created on the UI thread, so requestInit still runs there after 500 ms. A test should check that the code used to request permissions equals the code the result handler accepts, and that scheduleInit still calls requestInit.